The screen shown after a successful application has misleading internal names. The two text labels and icons that show whether the mobile number and the landline number are public are named as if they were "all city" and "nearby" filter controls. The confirmation shown before dialing is named as if it were an exit-game prompt. Anyone reading or changing this screen has to work out what each piece really does. The names should say what the code does: mobile versus landline contact, and a call confirmation. Behaviour, layout and text must stay exactly as they are now.

Right now `SeccessInfo` holds `tv_all_city`, `tv_nearby`, `img_all_city` and `img_nearby`. None of them has anything to do with cities or proximity. When `phone_show` is "1" and `phones` is not empty, `img_all_city` gets `icon_invited` and `tv_all_city` turns `#E73650`. When `telephone_show` is "1" and `telephones` is not empty, `img_nearby` gets `icon_tel` and `tv_nearby` turns the same colour. So the "all city" pair shows the mobile number and the "nearby" pair shows the landline. `showExitGameAlert` is the confirmation dialog that both click paths call before dialing. Its own doc comment already says it confirms before calling because ACTION_CALL dials at once. The names probably came from a layout and a helper copied from elsewhere and were never renamed.

I'll rename the fields to `tv_phone`, `img_phone`, `tv_telephone` and `img_telephone`. That follows the existing `phones`/`telephones`, `phone_show`/`telephone_show` and `phone_call`/`telephone_call` naming, so each view reads next to the data that drives it. The method becomes `showCallAlert`. I have to keep the pairing exact. The `all_city` views become the `phone` ones and the `nearby` views become the `telephone` ones. Swapping them would quietly mislabel which icon belongs to which number.

The code also suggests renaming the layout IDs themselves (`R.id.tv_all_city`, `R.id.img_nearby` and the rest). I'm deliberately not doing that here. Renaming the IDs means editing the layout XML, and I'd need to check whether that layout is shared with another screen that really does use those views as city filters. So the `findViewById` calls keep the old resource IDs and only the Java field names change. That keeps the change purely local and free of behaviour changes. Renaming the IDs can be a separate step once I've checked who else uses them.

All four fields and the method are private, so the compiler will catch every reference inside the class. I still need to check for anything that finds them by name, such as reflection or string lookups, though that seems unlikely. Both call sites of the dialog must be updated: the `telephones` path and the `phones` path. The "电话未公开" toast branches and the try/catch around them stay as they are. There's a similar naming cleanup in `JobDetail`, where the unclear `sharedata222` becomes a name for the `picture_QRCode` preferences it reads. It's the same kind of change and also has no behaviour effect.

Testing should show that nothing changed for the user. With `phone_show` "1" and a non-empty `phones`, the mobile label and icon take the highlight colour and `icon_invited`. The same holds for the landline with `icon_tel`. Tapping each contact row still opens the call confirmation with the right number. With an empty number or a show flag other than "1", the screen still shows the not-public toast. A build that compiles cleanly confirms that no old reference is left.